The retry action in the guide screen declares its local message-list holders with an unclear type name, `Lb.g0_2`, which hides what `guideViewModel.messages` really is. These declarations should state the real state-flow type, so readers see the holder's contract without tracing elsewhere.

In both retry branches, the code first checks that `sendEnabled` is true. It then reads `guideViewModel.messages` into a local typed as `Lb.g0_2`, copies `getValue()` into a new `ArrayList`, and bounds-checks `this.index` against that copy. The type name says nothing about the object, even though the code uses it like a state holder: it reads the current value and works on a copy. Naming it `kotlinx.coroutines.flow.MutableStateFlow` makes the holder's role clear. It should not change behaviour, because the same field is read and the same `getValue()` call is made.

I only retype the two locals and leave the surrounding logic alone. Neighbouring classes such as `GuideActionHandler` and the coroutines that write `refreshing`, `flagState` and `imageUri` get the same renaming. The declared type of `messages` in `GuideViewModel` probably needs the same treatment so the assignment still type-checks, and I still need to look at that. A test should pin down that the project compiles and that retrying a valid index still works on a fresh copy of the list.